Our UI tests break whenever the app's copy changes or runs in another language. They look for screen text by hard-coded English phrases such as "order type 1" or "order transfer already submit", and some of them press checkboxes by calling performClick directly instead of using the shared click helper. The scheduled-transfer happy-path test also never checks what it submits. It should confirm that the period page opens in daily mode with one transfer, and that the request echoed back carries those same values. Without that check, a wrong default could go through unnoticed.

Right now ScheduledTransferTest finds its targets by literal strings. It taps the order-type row labelled "order type 1", waits for "order type is null hint", and asserts that the success screen contains "order transfer already submit". Those literals only match while the resource values happen to equal them. If anyone rewords the copy or the tests run under a Chinese locale, the tests fail for reasons unrelated to behaviour. I'll resolve each string through the activity's resources: getStringArray(R.array.order_type)[0] for the first type row, and getString on order_transfer_already_submit and order_type_is_null_hint for the messages. That way the tests follow whatever the resources hold. The sibling tests (TransferTest, MyAcctTest, RepayOtherCardTest, OrderTransferManageTest, ElectronicReceiptTest) get the same treatment, so the suite stays consistent.

The checkbox presses in the helper here and in the other tests call performClick on the view directly, while every other interaction goes through click(). I'll switch them to click() so all taps take the same path, whatever the helper adds beyond a bare performClick. I haven't re-read the helper for this change, so I'm not relying on any particular behaviour of it.

The bigger gap is that the happy path only proves a transfer can be pushed through to TranSuccessFragment. It says nothing about the period it submitted. The flow leaves OrderTransferPeriodChoose untouched, so the test is implicitly trusting the defaults. I want that trust made explicit. On the period page, rg_date should have rb_day checked and tv_order_num should read "1". After submission, on TranConfirmFragment, the values that went out should be visible too. The comment I'm adding says ts130101 echoes the request back, so I'll check AppSession's login info for tranFlag "1" and num "1", and check that tv_order_time shows "1". I'm reading tranFlag "1" as daily mode, which is what the comment says, but the mapping of flag values is worth confirming against the period fragment before I lean on it.

On timing, the confirm-page assertions have to run after the existing idleUntil, which waits for both the fragment and server.smsCode(). By the time the SMS code has arrived, the ts130101 response has probably been processed and stored in the session. If the session were filled asynchronously after the SMS code arrived, these asserts would race, so I'll check where ts130101's response gets written. The period-page assertions run right after the fragment becomes current. If the radio default were applied later, in a post or a listener, the check could run too early, so that also needs a look.

The test should therefore pin down four things: the initial day mode and count of one on the period page; the echoed tranFlag and num; the displayed order time; and the success message taken from resources. The other helpers stay as they are, except that openOrderInput, which still enters "500", now ticks the tips box through click(). Adding assertEquals, RadioGroup, TextView and AppSession imports covers the new references.